On the registration screen, users can submit the form without agreeing to the user registration agreement. Also, when the register request fails with a plain-text response instead of JSON, the progress dialog stays up and no error is shown. Registration should require agreement, and every failure should close the dialog and tell the user.

The validation chain in RegisteActivity clears `isNull` as soon as the repeated password matches, so the state of `readCheckBox` is never checked. I'm adding one more branch after the equality check. If the box is unchecked, it shows "请阅读并同意《用户注册协议》" and leaves `isNull` true. Putting it last keeps the existing message order intact: the agreement prompt only appears once all the fields are valid.

The request callback only overrides `onFailure(Throwable, JSONObject)`. A failure with a non-JSON body probably lands in the `onFailure(Throwable, String)` overload instead, so nothing dismisses the `ProgressDialogUtil` dialog. I'm adding that overload with the same dismiss-and-toast body rather than reworking the callback structure. The login screens need the same treatment. A test should check two things. Registering with the box unchecked must not send a request. A failure with a string body must clear the dialog and show the failure toast.